On the profile tab, the "coupons" entry opens the computer question screen instead of a coupon page. Tapping it should show the user's coupons, listed by state (unused, used, expired), so people can see what they hold and what has already lapsed.

In MainFragment5's click handler, the case for R.id.fragment5_coupons calls openPage(ComputerQuestionActivity.class). That is probably a leftover placeholder from before a coupon screen existed, so the entry leads somewhere unrelated. A CouponActivity now exists in the activity package, with a ViewPager of three tabs (unused, used, expired) backed by CouponPagerAdapter. The fix is to point this case at CouponActivity and add its import. I am reusing the same openPage helper the other rows use rather than building an Intent by hand, since that keeps it consistent with its neighbours.

Unlike the activation code row, this case has no login check before opening. I am keeping it that way and letting the coupon page handle loading for whoever is signed in. A Robolectric test should tap rb_5, then the coupons row, and assert that the next started activity is CouponActivity. It should also check that each tab's list fills or shows its empty view.